The contact settings screen does not compile. Its title bar and its Twitter/Facebook, YouTube, advertising and FAQ rows read their localized labels through references written as `LSA2$My` and `LSA2$Common`. Java does not resolve those names to the `My` and `Common` groups inside `LSA2`. The screen should build again and show the same localized strings as before, with the same keys for each label. Several other screens use the same form, so they need the same repair before the project can build.

Right now this screen imports `com.sm1.EverySing.Common.LSA2$Common` and `LSA2$My` and calls things like `LSA2$My.Setting84.get()` for the title. It also calls `LSA2$Common.Dialog17_7.get()` in one branch of the social row and `LSA2$My.Setting85` in the other, then `Setting86`, `Setting87` and `Setting88` for the YouTube, advertising and FAQ rows. In Java source, `My` and `Common` are nested members of `LSA2` and are reached with a dot. A dollar-joined name is treated as a separate top-level type, and no such type exists, so the imports and every use fail to resolve. Why the names are written this way is unclear. They simply do not compile.

I will import `LSA2` itself and qualify each use as `LSA2.My.…` or `LSA2.Common.…`. One of the sibling screens takes another route: it imports `LSA2.My` and writes `My.Item_Shop43`. That reads well when only one group is used. This screen uses both `My` and `Common`, though, and the bare names `My` and `Common` would say little at the call site. Keeping the `LSA2.` prefix also keeps every call close to the old text. The two imports collapse to the same `LSA2` import line. Java accepts a repeated single-type import, so it still compiles, but one of the two lines can be dropped.

Only the way each label is reached changes. The keys stay the same, and so do the `.get()` calls, the hardcoded URLs and addresses passed to `Html.fromHtml`, and the icon chosen in each branch of the social row. Other screens need the same treatment wherever `LSA2$Home`, `LSA2$Town`, `LSA2$My` or `LSA2$Common` appear. The same goes for dollar-suffixed presenter imports such as `PopularClubMainPresenter$1` or `ItemShopPresenter$4`. Those cannot be imported at all and should probably just be deleted if nothing names them directly. Each of those files still needs a look.

The main check is that the module compiles. Beyond that, a test or a manual pass on this screen should confirm that the title shows `Setting84`. The social row should show `Dialog17_7` in its Twitter branch and `Setting85` in its Facebook branch. The YouTube, advertising and FAQ rows should show `Setting86`, `Setting87` and `Setting88`, so no label moves to a different key.